TraceGridImporter no longer fits the shared action base class. The base class and the other actions (the trace-table text exporter, the SEG-Y importer, the geometry exporter and others) now use one common set of names for an action's display title, its buffer size and its failure flag. TraceGridImporter still sets and reads the old per-class names, so it no longer builds against the base class. It needs to use the shared names again while behaving exactly as before: same title, same 1024 size, and the same error reporting when validation or processing fails.

Today the TraceGridImporter constructor assigns `actionName = literal[22]` and `actionType = 1024`. Every failure path in the class sets `this.errorMessage` and then `this.hasError = true` before returning false. These paths are the catch blocks that pass the exception to `ExceptionMonitor.add`, and the guard checks on parameters such as `literal[2]`, `literal[25]`, `literal[45]`, `literal[80]` and `literal[73]`. There are also guards on the source directory existing, the output directory not existing, the input file existing and `runName.length() <= 1`. The logic is fine. The trouble is that the field names no longer match the base class.

The other actions show where the base class has settled. TraceTableTextExporter, SyntheticDataExporter, SegyImportAction2, TomographyVnsSegyExport and GeometryExporter each used their own name for the same concepts: `actionName`, `actionFlags`, `batchSize`, `preferredWidth`, `flags`, `hasError`. They now all use `title`, `bufferSize` and `failed`. So the importer's `actionName`, `actionType` and `hasError` most likely refer to members that no longer exist, and the class won't compile until it is brought in line.

The fix is a straight rename at each use. `actionName` becomes `title`, `actionType` becomes `bufferSize` with the same value 1024, and every `hasError = true` becomes `failed = true`. I don't want to add local aliases or shim fields in the importer to keep the old names alive. That would bring back the inconsistency the base-class cleanup is meant to remove, and it would also let a stale `hasError` drift out of sync with the flag the framework actually reads. The `errorMessage` assignments and the `return false` after each failure stay exactly as they are, since that part of the contract has not changed.

The edge that needs care is completeness. A single `hasError` left in a rarely hit catch block would either fail the build or, if some field with that name still exists somewhere in the hierarchy, set a flag nobody checks. A failure would then be reported as success. I'll search the class for any remaining `hasError`, `actionName` or `actionType` after the edit. The mapping of `actionType` to `bufferSize` is inferred from the sibling classes, where the 512 and 1024 constants all land in `bufferSize`. It is worth confirming that the base class really uses that field for this value and not for something else.

Beyond this file, anything that reads these fields from outside also needs a look. That includes dialogs or runners that check `hasError`, or menus that show `actionName`, and they probably move to `failed` and `title` as well. Siblings also renamed lifecycle hooks (`init`/`reset`/`clearState` to `initialize`, `exportSegy` to `execute`) and `aborted` to `cancelled`. I need to check whether TraceGridImporter overrides any of those under an old name, because an `@Override` on a renamed method would fail to compile too. The context accessors changed in siblings as well (`getActiveData` to `getDataset`, `getDatabaseConnection` to `getDatabase`), so any such calls in this class need checking.

A test should build a TraceGridImporter and assert that `title` equals `literal[22]` and `bufferSize` is 1024. It should also run validation with a missing required parameter, a nonexistent source directory and an already-existing output directory. Each of those should return false with `failed` true and `errorMessage` set to the expected literal entry. A run with a too-short run name should do the same. Finally, forcing an exception inside a try block should show that `failed` is set and that the exception message ends up in `errorMessage`.